The long-click handling in the conversation classes is hard to read: a redundant final copy of the activity sits next to the activity it copies, and names elsewhere call a fragment an activity. Tidy this up without changing what the delete and pin dialogs do.

In NomalConversation's long-click handler, `finalActivity` is just a final alias of `dialogActivity`. It is used in two places: the `else if` null check, and the anonymous click listener that deletes the conversation from the DB and calls `refresh()`. The alias adds a second name for the same object. I drop it and use `dialogActivity` directly in both places. The anonymous class can only capture `dialogActivity` if it is final or effectively final. I need to confirm it is assigned only once before the listener, and probably mark it final if the project targets an older Java level.

The fragment branch keeps its `finalFragment` alias, and the delete/refresh behaviour stays the same. TypeConversation gets the same treatment: its fragment variables become `fragment` and `finalFragment`, `isTop` becomes a label name, and a redundant list cast goes away. No behaviour should change. A quick check is enough: long-pressing in the work-group activity still deletes the conversation and refreshes the list.